The config-version checks in the multi-screen control form and related configuration panels compare against bare numbers, some written in hex (0x030005, 0x030008, 0x040000) and others in decimal (196613, 262144, 262145, 327680), even though several of them mean the same version. This makes it hard to see which checks belong together, and easy for one of them to drift. I want every such check to refer to the version by a shared, readable name, with no change in which features appear for which config version.

Today the multi-screen control form decides several things from getConfigMetaData().getVersion(). It drops FREE from the arrangement list below 0x030005 or from 0x030008 on, and it drops MSC20 below 0x030008. It switches the owner column between the Owner enum and a console provider at 0x030005, and getFrameMinValue treats exactly 0x040000 (with a firmware check) differently from anything above it. The matching column logic in ScreenTableModel uses 196613, which is the same value as 0x030005, written another way. Because of that, nothing in the code shows that these bounds must agree, even though the comments say getValueAt, setValueAt and getColumnClass must use the same bound.

I will add named constants to the existing Version class and use them at every site, rather than putting private constants in each panel. Per-panel constants would still leave copies that could drift apart, while one shared name links the form, the table models, JPanelAccess, JPanelMatrixGrid and SystemProvider. Each operator stays as it is: strict less-than stays <, equality stays ==, and the existing Version.greaterOrEquals calls keep that helper. This keeps the change a pure rename of literals. Whether greaterOrEquals means exactly >= still needs a look, but I am not changing that here. The values must be exact: 0x030005, 0x030008, 0x040000, 0x040001 and 0x050000.

Comments that quote the raw numbers can stay as they are for now, since the values do not change. A test should fix the boundaries in place. With 0x030006, FREE is offered but not MSC20. With 0x030008, MSC20 is offered but not FREE. Below 0x030005 the owner column uses Owner. A version above 0x040000 gives a frame minimum of -999, and one below gives 0.